The shared fragment base class has renamed its helpers for inflating a layout, looking up child views and returning the root view. ServiceFragment still calls the old names and will not compile against it. It needs to follow the new base API with no change in screen behaviour.

ServiceFragment builds its screen in onCreateView. It calls setContentLayout with fragment_service, then setupListeners, then returns getContentView. setupListeners uses findView to reach the tb_service title bar and the hotline and advice items. The base UMBaseFragment now names these inflateView, findChildView and getRootView. OrderRateFragment and SettingFragment move to the same names, so the old calls no longer resolve. I won't keep local wrappers with the old names. A straight rename keeps every fragment using one vocabulary.

Order matters: the layout still has to be inflated before setupListeners runs, or the child lookups return nothing. This fragment has no network callbacks and no retain or keep-alive flag, so the callback renames and the setKeepAlive change seen elsewhere don't apply here. A check should confirm the fragment compiles, the title bar's left click still fires, and both items still reach onClick.